Three problems in the user manager. When language entries are loaded, one bad entry (for example a "value" that isn't valid nested JSON) throws and silently stops every later key from loading. The login state doesn't follow a successful login or a logout. A failed login request does nothing visible. I want each bad entry skipped, the login state kept accurate, and the failure reason shown to the user.

Right now the language loader walks the "language" array and, for each element, reads "key", parses the nested JSON in "value", and puts an "en" map into MyApplication.languageMap. One try/catch wraps the whole loop. So an exception on element i, say a null "value" that makes value.getString blow up or a malformed one that makes JSON.parseObject throw, abandons every element after it. I'll add a try/catch inside the loop body so a bad entry is skipped and the loop moves on. I'm keeping the outer catch because parsing the top-level object and getting the array can still throw. Skipping quietly matches how the outer catch already behaves.

For login state, the success callback stores userTempJson, systemTempJson and userKey, but it never touches is_login. backLogin clears userKey and the saved credentials but also leaves is_login alone. I'll set is_login to true next to the userKey assignment and to false in backLogin, so the flag always agrees with userKey. Anything else that writes is_login still needs a look.

The fail callback is currently empty. I'll show e.getMessage() through ToastUtils.ToastText. The message may be null, so it's worth checking how ToastText handles that.

Tests should check three things: a broken entry in the middle of the array still lets the entries after it load; is_login flips to true on success and to false after backLogin; and a failed request shows a toast.